Our Robolectric tests swap in a bare android.app.Application and each prime AppKeys by hand before doing anything. They should run under the app's own application setup. That way they exercise real startup, and full in-app flows such as uploading a new photo and its mask to a local model server can be tested end to end.

Right now ColorPickerViewTest is annotated with @Config(application = android.app.Application.class). Its test then calls AppKeys.setApplication(RuntimeEnvironment.getApplication()) before building a ColorPickerView, so anything that reads AppKeys finds an application. PhotoPickerActivityTest and ReloadableBitmapDrawableTest carry the same override. If I drop the @Config override, Robolectric uses the application class from the manifest. That class probably registers itself with AppKeys on creation, which would make the manual call redundant, but I still need to confirm that. Keeping the manual priming would repeat the setup in every test and would hide any problem in the real startup path. The risk is that the real application's onCreate does work Robolectric can't handle, so I have to check that it starts cleanly.

Running the real app is also what makes an end-to-end upload test workable, one that drives MainActivity through the new-photo flow. For that, ModelRemoteSink has to read model.server.scheme and model.server.authority on each request, not once when its address interface loads. Each test can then point at its own server and restore the property afterwards, and ModelPresenterTest no longer needs to reuse a port. The color picker test itself should behave exactly as before. A tap picks the map colour, the slider sets saturation, and select hands the result on.